The code that asks for the edit-type cards on the video editing screen passes bare numbers such as 4, 3, 6, 5 and 8 to say which kind of material each card holds. A reader cannot tell which number means music, filter, text, speed or reverse without looking elsewhere, and a wrong digit is easy to miss. These calls should name the material types plainly, and the cards, their order and their flags must stay exactly as they are.

In loadEditTypeData, EditVideoPresenter builds its card list by calling EditResourceLoader.createLoadEditData once per card. Each call passes an integer material type, and some also pass a boolean. The numbers carry meaning that lives somewhere else, and the same numbers are spread across the record presenter and both activities. There they show up as checks against -1 and as switch cases. I want to replace each literal with its named constant from ProductionConstant.MaterialType. Here that means EDIT_MUSIC for 4, EFFECT_FILTER for 3, EDIT_TEXT for 6, EDIT_CHANG_SPEED for 5 and BACK_RUN for 8. I keep each call's boolean argument, or its lack of one, and the order of the calls stays as it is, so the cards look the same. I am not adding an enum. The loader's signature and the adapters take an int, and the activities use these values in switch statements. Plain int constants change the least and still work as case labels there.

The main risk is a constant whose value does not match the literal it replaces, and I still need to check every one. The related edits in the same pass probably go the same way: RecordPresenter's list and its face card, the -1 download checks in EditVideoActivity and RecordActivity, and their switch cases. A test should check that loadEditTypeData builds its card list with the same types, in the same order, with the same flags as before.